Screens that extend the shared base activity call its helpers under many different names. Some use setBaseContentView, some setLayout. Some use setTitleButton, setToolbarMode or setHeaderFlag. For the request client, some go through the static ServerRequest and others through a serverRequest field. This common-auth screen still uses the older names, so it stops compiling once the base class settles on one vocabulary. Move it onto the standard base-activity helpers and the shared API manager so it builds and behaves exactly as before.

The common-auth screen sets its layout with setBaseContentView and colours the title bar with setTitleBackgroundColor. For page type 7 it calls setTitleButton(13) after setting the lost-notice title. When starting the IPIN and phone-auth flows it reads a seed from the static ServerRequest.getRandomSeed(). The sibling screens being aligned (svc safety, tax cancel, leave-auth webview, child/teenager discount) all converge on setContentLayout, setHeaderType, setTitleBarColor, setTitleText, setLeftButtonListener, setScreenInfo, showMessage and an apiManager instance. This file should follow the same names, not keep private aliases in the base class.

The plan is to rename only. setContentLayout replaces the layout call and setTitleBarColor replaces the colour call. apiManager.getRandomSeed() replaces both seed reads, and the surrounding intent extras stay as they are. The odd one is page type 7. Its header option becomes setHeaderType(13), while the two earlier setTitleButton(1) and setTitleButton(9) calls stay. That only works if setTitleButton still exists on the base class, which I need to confirm. I also need to confirm that setHeaderType(13) does what setTitleButton(13) did. Otherwise the case 7 toolbar changes quietly. I should check that apiManager is accessible from this subclass, and that its seed is what the downstream auth screens expect. A quick check should open each page type, especially 7, and see the same title, header buttons and colour. It should also confirm that both auth intents still carry a non-empty seed.